The Robolectric tests for the video app repeat the same host setup in every class. Each one presets the process name through the shared host helper, then sets the property that makes Robolectric create bound services itself. Each one also carries its own copy of a loop that idles the main looper until a condition holds. The shared helper still offers a way to bind the download service by hand, but the tests no longer use it. Test classes should share one setup call and one wait helper, so they stay consistent and are simpler to write.

Today AppHost.presetProcessName sets ProcessUtils' private processName field to the package name. Each of DownloadTaskListFragmentTest, DownloadNotifierTest and TestActivityTest calls it in @BeforeClass and then sets "robolectric.bindRealServices" to "true". Each copies a comment explaining why: MateApplication's heartbeat binds the download service while the app is created, before a test could hand over a binder. AppHost.bindDownloadService sets up DefaultDownloadService and registers its binder with the shadow application. The real-service property makes that redundant, so I drop it and its imports. DownloadClientTest and those three classes each define an identical await that idles the main looper every 20 ms and fails with "timed out" after 20 s.

I fold the process name and the property into one AppHost.prepare, because both have to be in place before the Application exists. Keeping them together makes it hard to set one and forget the other. Its Javadoc carries the explanation once. I move await into AppHost unchanged, as a public static that takes a BooleanSupplier. The callers then call AppHost.await, and their own Looper and BooleanSupplier imports go away.

The property must still be set in @BeforeClass, before the runner builds the app. Calling prepare later would let the heartbeat's bind go unanswered. I still need to check whether any remaining caller uses bindDownloadService or presetProcessName. The existing tests that wait on inserted, loaded and error events cover the move. They should pass as they did before.